When the coach membership screen upgrades or downgrades a subscription, the presenter still uses the billing library's deprecated proration-mode setting, which the newer library version marks as deprecated. Move it to the current replacement-mode setting without changing behaviour: a first purchase is still charged a prorated price, and later changes still apply without proration. Tests also need to reach the presenter's view, purchases and billing client.

In the subscription update flow, `CoachMembershipPresenter` builds `SubscriptionUpdateParams` from the old purchase token and calls `setReplaceProrationMode`. It picks `IMMEDIATE_AND_CHARGE_PRORATED_PRICE` when `isFirstPurchase` is true and `IMMEDIATE_WITHOUT_PRORATION` otherwise. I'll switch to `setSubscriptionReplacementMode` with the `SubscriptionUpdateParams.ReplacementMode` values. `CHARGE_PRORATED_PRICE` maps to the first branch and `WITHOUT_PRORATION` to the second. I'll keep the same `isFirstPurchase` condition so the choice between the two modes doesn't move. It is worth checking that the billing library version on the classpath has these constants.

Separately, `view`, `purchases` and `billingClient` are private, so a unit test can't inject a fake activity, give it a purchase list, or set a mocked `BillingClient`. Making them non-private is the simplest option; a `@VisibleForTesting` annotation could mark the intent later. `selectedMembershipProductDetails`, `inventory` and `isFirstPurchase` stay private. A test should drive the update flow with a known purchase and check that the params carry the old token and the replacement mode chosen for each value of `isFirstPurchase`.